When a chat opens, today's free message allowance for that character is never recorded, so the daily limit never applies. Users should get the set number of free replies, then the final "limit" row with sending disabled. Retrying after that should hit the same limit again.

Right now `loadCharacterMessages` in `ChatViewModel` goes straight to `startChat`. The free-message setup in `setFirstMessageContinuation` is never reached on that path. That function already stores the daily count from `RemoteConfigDefaults.getGirlFreeMessagePerDay()`, launching it separately so `startChat` doesn't wait. So the fix is to route `loadCharacterMessages` through it rather than copy the counting into the view model.

To make that compile, the top-level function needs several things:
- A `getCharacter()` accessor on the view model. I'll add one with a JVM name so it can't clash with anything generated for `character`.
- Probably access to `freeMessageUseCase`, so that field should stop being private.
- The character id converted with `.toLong()`, since `setFreeMessagesContinuation` probably takes a Long.
- The callback wrapped in a lambda for `startChat`, because the callback type probably doesn't match what `startChat` expects.

`getCharacter()` runs before `startChat`, so I still need to check that `character` is already initialized on every path that reaches it. Because the store is launched separately, `startChat` may run before the count is saved. That ordering is accepted here, but it is worth watching.

A test should open a chat and send until the free replies are used up. It should then check three things: the final row appears with a retry button, the status reads offline, and the send button is disabled. Retrying should resend the last text and bring the limit row back.